When a SqlBuilder upper-cases column names, buildUpdateSQL and buildDeleteSQL stop matching the primary key to the entity's fields. An update or delete of one entity then fails to target its row, or errors out. Key handling should work whatever column-name conversion the builder applies.

Right now getPrimaryKey runs every non-blank name from the PrimaryKey annotation, and the "id" fallback, through convertColumn before returning it. Its callers probably compare these names with the entity's Java field names to find the key values and then write the key columns into the WHERE clause. With an upper-casing builder, "id" comes back as "ID" and no longer equals the field name. The key is then missed, so the statement either touches the wrong rows or has no key at all. I'll return the names as declared and leave convertColumn to wherever column text is written. The alternative is to convert field names during the lookup, but that spreads the mapping into every comparison.

Next I need to check each caller of getPrimaryKey. Any that emits SQL directly must now call convertColumn itself. Otherwise the output changes for builders that rename columns. The test should use a toUpperCase builder, insert two rows, and check that update and delete each affect exactly one row.